The Robolectric test driver has two weaknesses that make the order job tests flaky or wrong. First, tapping a view while the screen's loading spinner is still up does something a real user cannot do. The spinner is modal, so a user waits for it to go away. Tests currently work around this with arbitrary fixed pauses. Second, when a test ends, only the stub server stops. Activities opened during the test stay alive, so observers that outlive the test, such as WXPayManager's pay result, can still reach them. I want taps to wait for that screen's spinner to clear. I also want a test's screens torn down at the end, the way a process ending would.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Activity in `screen`. The controller is thrown away. `click` fetches the view with `view(id)` and calls `performClick` without checking anything else about the screen. `stop()` only calls `server.stop()`. Because of this, tests fall back on things like `app.waitFor<Unit>(1000) { null }`, which simply burns time in the hope that the page has finished loading. Anything subscribed to long-lived singletons also keeps pointing at activities from earlier tests.

For the first problem I'll add a `loaded()` wait that polls until no shown dialog is a `LoadingDialog` that is still showing and belongs to the current screen. The ownership part matters. A dialog's context is often a ContextThemeWrapper and not the activity itself, so I walk `baseContext` through `ContextWrapper`s and compare each one to `screen` by identity. That way a stale spinner left on a background activity does not block taps on the page in front. `click` calls `loaded()` first, which matches the fact that a modal spinner lets no tap through. I'm choosing a condition over a timeout so tests don't depend on timing. I'm leaving `view()` alone, because reading views while a spinner is up is fine.

For teardown I need the controllers. So `open` records each one in an `opened` list, and `stop()` closes them in reverse order before stopping the server. Reverse order mimics the back stack unwinding. An activity the test already finished and destroyed is skipped, and `close()` is wrapped in `runCatching` so that one bad lifecycle transition does not stop the rest or skip `server.stop()`. Activities started through `next()` are also created via `open`, so they are recorded and closed along with the rest.

The test that used a fixed pause should call `app.loaded()` instead. New order tests, such as the chat, share, cancel and delete flow, get their waiting for free from `click`. A test should check two things. A click issued while the detail page's spinner is showing still lands after the load finishes. And after `stop()`, the opened activities are destroyed.